The message-record list screen is hard to read. Listener callbacks use meaningless parameter names like arg0, arg2 and arg3, so it is not obvious that the long-pressed position is also used as the dialog id. Several places turn a number into label text through a needlessly roundabout string-building expression, which clutters the code. I want this screen tidied so its intent is clear at a glance, matching the naming cleanup in the other list adapters. It should look and behave exactly as it does today: same counts, same dialogs, same delete prompt text.

This activity wires several anonymous listeners. The list's long-click callback takes parameters named arg0, arg1, arg2 and arg3, calls removeDialog(arg2) and then showDialog(arg2), and returns true. The comment above those calls says the item position doubles as the dialog id so that onCreateDialog can find the pressed item again, but the name arg2 hides that this is the position. The menu's onItemClick and the context-dialog onItemClick have the same problem. In those two, the meaningful values already have names (actionId and whichSelect), while others are still called argN. Separately, whenever a count goes into a TextView, the code builds it as new StringBuilder(String.valueOf(x)).toString(). This happens for the result count, the delete count after a toggle and after updateSelectList, and the number substituted into the delete-confirmation string.

Nothing here is a functional fault. The cost is readability. Generic parameter names make the position-as-dialog-id trick easy to miss, and a wrapper that copies a string only to turn it back into the same string adds visual noise. The companion adapters are getting a similar cleanup, with clearer parameter names and named state constants in place of bare 0 and 2. Bringing this screen into line keeps the codebase consistent.

My plan is to rename the callback parameters to the names the AdapterView interfaces use: parent, view, position and id. In the context-dialog listener, the fourth parameter becomes itemId, because whichSelect already holds the position and a separate name keeps the two clearly apart. I leave actionId and whichSelect as they are, because they already say what they mean. For the number conversions I use plain String.valueOf(...). It yields exactly the same string as the StringBuilder round trip. Integer.toString would also work, but it would force me to think about whether the argument's type matters. String.valueOf is already used at every call site, so dropping the wrapper is the smallest change.

On edge cases, the ternary that shows "0" when mMessageRecordGroupAdaper is null has to keep that guard. Only the non-null branch changes. The delete-dialog text still calls replace("0", ...) on the resource string, and it still gets the same substituted value. The long-click still removes any cached dialog for that id before showing it again, so a dialog built earlier for a different item is not reused. The renames stay inside the anonymous classes. The menu listener's own parameter becomes parent, and I should check that it does not shadow an outer field or local that the Runnable relies on. It probably does not, since the old arg0 was unused.

No other file needs to change because of this one. A test would pin down behaviour that must stay identical: the result count and delete count text match the adapter count and the selection size; the delete prompt shows the selection size in place of "0"; and a long press on position N opens a freshly built dialog for item N, even after a long press on another item.